When the media browser activity starts without intent extras, the page fails to load and the user sees a blank page. Nothing is logged, so the failure is hard to diagnose. Pages should build normally when there are no extras, and any real failure should leave a trace in the log.

In MediaBrowserFragmentStateAdapter, page creation instantiates the fragment by name, then builds its arguments with bundleOf().apply { putAll(fragmentActivity.intent.extras) }. The extras are nullable, and putAll does not accept null. An activity launched without extras probably fails right there. That exception, and any other failure in building or configuring the fragment (the cast to MediaBaseFragment, setting coverUrl and the rest), falls into the catch block. The catch block returns a bare Fragment() and says nothing, so a missing-extras launch turns into an empty page with no clue why.

I plan to copy the extras only when they are present, using a null-safe let, so an empty argument bundle is valid. I will not drop the fallback Fragment(). Returning some fragment still keeps the pager from crashing. I will log the exception in the catch block with the page name, so real failures show up. A test should start the activity with no extras and check that a MediaBaseFragment comes back, not the fallback. It should also check that a bad fragment name still yields a plain Fragment.